The home screen's note and to-do tabs are managed by the activity's fragment manager rather than by the home fragment that holds them. The tab pages should belong to the home fragment, so they follow its lifecycle and can be found under it. This should hold when the home fragment is replaced or recreated.

HomeFragment builds a ViewPagerAdapter, a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and passes it getActivity().getSupportFragmentManager(). That places the pager's pages in the activity's manager, next to HomeFragment itself, not inside it. The pages then don't follow HomeFragment's lifecycle. If HomeFragment is replaced or its view is rebuilt, the activity manager probably still holds the old pages, and state restore can hand back stale instances. A nested pager's pages should be children of its host fragment, so I pass getChildFragmentManager() instead. I keep the adapter's constructor and behavior flag as they are. Calling getActivity() here was also fragile before the fragment is attached.

The test reaches the notes page this way: it finds the home fragment in R.id.fragment_container, then takes the first fragment from its getChildFragmentManager() and binds FragmentNotesBinding to that page's view. It should confirm that path works after MainActivity setup. It should also confirm tab switching still works, including that todos hides imgSearch and notes shows it again.